The "more detail" screen for a follow-read sentence has no automated coverage. I want a test that opens it through its usual entry point and checks three things. The header should show the sentence text. The "查看全部评论（N）" count should be correct. The voice replies should be listed newest first, each with its score. A reply that read only part of the sentence should get a proportionally lower score than a full reading. Without this test, regressions in ordering or scoring would go unnoticed.

The test class already drives follow-read flows against fake handlers in ReadHandlers. COMMENTS holds canned comment maps and FILES holds uploaded voice data, and the class has helpers like Waits.until and a row(list, index) accessor. Nothing yet exercises FollowReadMoreDetailActivity. I'll launch it the way the app does: call FollowReadMoreDetailActivity.open("501", host) from a plain host Activity, wait for the started intent, then build the detail activity from that intent with Robolectric. The alternative is constructing the intent by hand, but that would skip checking that open() wires the extras correctly.

For data, I'll copy an existing fixture comment, COMMENTS.get(1), and give it id 7100, fromLabel "Amy" and translateText "good morning how are you". That is five words against the six words of "Good morning, how are you today?". Copying the fixture keeps every other field valid, so only the fields that matter differ. The comment list sits in a ListView with header views, so counts and row positions must be offset by getHeaderViewsCount(). Loading is asynchronous, which means I wait until the adapter holds the header plus two rows and until commentText reads "查看全部评论（2）". The contentText header should show the sentence as soon as setup finishes. Then I pin the order: Amy is newest, so she comes first and Tom second. Tom scores "100分" and Amy scores "83分", which is five of six words rounded.